Wiring up the Play Games client depends on unclear members of `com.google.android.gms.games.c`, so a reader can't tell which API and scope get registered. The sign-in setup, and the leaderboard and achievement screens, should use the documented public `Games` entry points. That keeps the integration readable and stable across Play Services versions.

When `RaceScreen.playServicesReady` is set, the activity builds its `GoogleApiClient` with `addApi(com.google.android.gms.games.c.c)` and `addScope(com.google.android.gms.games.c.b)`. Those names say nothing about what they are. Given where they are passed, they are probably the games API and the games scope. I'll switch them to the public `Games.API` and `Games.SCOPE_GAMES`. That should leave the connection callbacks, the failure listener and the `build()` call as they are. I'll keep the fully qualified style the file already uses, so the change stays limited to the names.

The same unclear class shows up in `PillarBridge`, which reaches leaderboards and achievements through `c.Leaderboards` and `c.Achievements`. Those move to `Games.Leaderboards` and `Games.Achievements`, still with request codes 5001 and 5002. Other references to `games.c` probably exist elsewhere and still need a search. A test, or a manual run, should check that sign-in connects and that both intents launch.